The host manager still reads a host's connection scope and host name through accessor names that the host model has since renamed, while other callers across the app now use the new names. Host updates and the "user@host:port" label need to keep working exactly as before, using the model's current accessors.

Today the update path fills the database model from the old host, stamps the interaction date, and then branches on the host's scope. For local hosts it deletes or saves the local config. For remote hosts it does the same with the SSH config, deleting when the properties are null and saving otherwise. The label builder produces "user@host:port" when the username is non-empty and the port is non-null and non-zero. It falls back to "user@host" when there is no usable port, and to the bare host name when the username is empty. Both paths call accessors on the host model that have been renamed, which is why this file falls out of step with the other callers that are moving to the new names.

I will switch the scope check to getListItem and the host name to getTitle, and keep every condition as it is. The scope comparison still checks against ConnectionScope.local and ConnectionScope.remote, so the renamed accessor probably still returns that enum; I need to confirm that. I could leave the old names on the model as aliases, but two names for one field would invite the same drift again.

Tests should pin down:
- all three label forms, including a port of 0 being treated as absent;
- local hosts touching only the local config;
- remote hosts touching only the SSH config.